The start-up driver still calls unlockAchievement the old way, passing "type"=>"steps" and a capital-S "Steps" value. That only suited the plugin's former key quirks; it should now pass a plain "steps" key. The driver also never opens the leaderboard, and it prints only one activity started for result, without its extras. It should exercise the leaderboard view too, and report every screen the plugins launched, in the order they started, with their extras, so a run shows what each call actually opened.

Right now the driver unlocks the achievement with a table holding "type", "steps", "Steps" and the step count. That matches the plugin's old checks: Hashtable.contains looked for a value equal to "steps", and the count was read from "Steps". The plugin now tests containsKey("steps") and reads the count from "steps", so I pass just "achievementId" and "steps". I also add a showLeaderboard call before showAchievements, reading the id from input "score.leaderboard" with "high_score" as the default. The plugin now builds a leaderboard intent for that id and no longer reuses the achievements intent, so the run should show it.

For the report, the driver takes a single getNextStartedActivityForResult and prints its request code and action. With two launches that drops one. The shadow hands these back newest first, so I loop until it returns null and insert each line at the front of a list. Then I print the list, which gives start order. I include intent.getExtras() so the leaderboard id is visible; if an intent has no extras this will print "null". If nothing was started, nothing is printed. The achievements screen now starts on the main thread, so the order probably depends on how the loopers are drained before this point. That needs a look. PluginsTest already pins the newest-first order, both actions, the leaderboard id extra, and the truncation of "5.9" to 5 steps.